The device-info storage updaters pass their shared progress counter around as `nc.s_2`, a type whose name says nothing about what it holds. That makes the used-space and total-space code hard to read and maintain. The counter should be a clearly recognizable mutable integer holder.

Right now `DeviceInfoUsedSpaceUpdater` keeps a `state` field of type `nc.s_2`. In `run()` it passes that field, together with `percent` and the activity, into a new `PercentProgressTimer` and starts the timer. `DeviceInfoTotalSpaceUpdater` passes the same kind of value into `ProgressCountDownTimer`. The field is probably nothing more than a boxed int that both the runnable and the timer read and update, so the name `s_2` only hides that. Kotlin's `Ref.IntRef` already has exactly that meaning, and it is the standard choice for a captured mutable int, so I'll use it instead of writing a new wrapper class.

I'll swap the field type, the constructor parameter and the local in `run()` in both updaters. The type has to match everywhere it is used. `PercentProgressTimer`, `ProgressCountDownTimer` and whatever in `DeviceInfoActivity` creates the holder must all take `Ref.IntRef` too. I still need to check how those timers read and write the value, because `nc.s_2` may use a different member name than `element`. Nothing in the updaters' own logic changes. A test should check that one shared holder, once updated by a timer tick, is the value the activity later sees.